The customize screen keeps its list of tailor search results in a field and accessors named as though they were an API service, but the object is a RecyclerView adapter. This misleads readers and test authors. The naming should say what the object really is.

In SearchResultRunnable, when results arrive, a fresh TailorAdapter is built from the activity's service types and stored on the activity via setApiService. It is fetched back with getApiService, attached to the tailorsList RecyclerView, and given the service listener. The local variable is also called apiService. The stored object is plainly an adapter, so the name "apiService" suggests a network client that does not exist here. That is a naming problem, not a behavioural one.

I am renaming the field on CustomizeActivity and its static getter and setter to match the type. I keep the static accessor pattern rather than reaching into the public field directly, so the runnable's structure stays as it is. Every call site has to follow the rename. That includes SearchTest, which reads the field directly to wait for it and check getItemCount. Other users of these accessors still need a look. Behaviour is unchanged: the same instance is set, attached and given the listener, with the null check kept. The existing empty-search test, once renamed, covers it.